Robolectric tests of the logged-in landing screen cannot work today: the test application does not behave like a device. Retrofit answers do not arrive on the main thread, and WorkManager is not set up, or still holds a previous test's instance. The landing tests need device-like behaviour so they can check that the student's home tab lists her class's subjects.

TestAppController points the ApiUrls fields at the test server and then calls super.onCreate(). Under Robolectric the JVM reports its own java.vm.name. Retrofit checks that name once to decide whether to deliver callbacks on the main looper, and it only does so for "Dalvik". So the landing's subject list probably gets filled off the main thread, or never while the test waits. I set the property to "Dalvik" around super.onCreate() and then put the saved value back. That way only the first read, which I expect happens during app setup, sees the spoofed name. If the first read comes later, this won't work, so I need to check where it happens.

WorkManager is normally started by the androidx.startup provider in the merged manifest. Robolectric runs no providers, and a static instance lingers from the previous test. I clear it with WorkManagerImpl.setDelegate(null) and call initialize with a default Configuration. The new LandingTabActivityTest should confirm two things: the list shows "English" with the name header, and tapping the subject opens ChapterTabActivity.